When I reopen a saved long post to edit it, the images already in its body do not show up in the editor, even though the post's images are stored with it. Reopening a post for editing should display its existing images exactly as they were written.

When an existing post is loaded, the fragment fills in the source fields and then calls aztec.visualEditor.fromHtml with the saved body. Only after that does it replace imageMap with a mutable copy of longPostContent.imageMap and install a new CoilImageLoader built on that map. The comment already says why the loader has to be rebuilt: the loader set earlier still points at the old, empty map. But the body has already been parsed by then. So the image spans were probably resolved through the stale getter, which found nothing in the map, and the images stay blank.

The fix is just to reorder: swap in the copied map and set the image getter first, then parse the body. I could instead mutate the existing map in place so the earlier loader sees the entries. That would change how imageMap is shared, and the code deliberately replaces it, so reordering is the smaller step. I'll update the comment to say the getter is rebuilt before parsing. A test should open a post whose body references an entry in imageMap and check that the image is requested through the new loader.